Tracking data for the live channel player is kept in a video analytics bean that is reached under several different names and is probably shared with other players. Starting a live channel can then overwrite, or be overwritten by, the home screen, on-demand or full-screen players. Each playing place, the live player included, should have its own bean, so every analytics event reports the fields of the video that raised it.

In LiveVideo, loadLivePathSuccess builds a fresh VideoGTMBean with startTime in whole seconds and the progress from ProductJsonMapper. It stores this under GtmBeanFactory.videoGtmBean and then reads it back through requireVideoGtmBean(). It fills in the channel id, name, thumbnail and type, and later reads the bean again for the LiveTV screen-view event. Other players reach the holder through getVideoBean, videoBean, getCurrentBean, create and createBean. It is unclear which of these name the same object, and that is probably how one player's fields end up in another player's events. The holder now keeps separate beans for the on-demand, trailer, home, live and full-screen player places, with the two home players sharing one. I will assign the new bean straight to the live bean and read it back from that same field at both points. I could use getBean with the live DiscoverTab source instead, but Kotlin has to assign to the field anyway. Reading the field I just wrote leaves no doubt that the screen-view event sees the object that was just filled.

The bean is replaced on every load, so anything holding the earlier reference goes stale. LiveHeartbeatTracker and any other reader of the live bean still need a look to be sure they fetch it fresh. Every other caller of the old accessors has to move to the new per-place members. A test should load a live path and then check several things: getBean for the live source returns the bean carrying the channel fields, with empty strings for missing names and "0" for a missing type; the home bean is left untouched; and the LiveTV event reports that same channel id and name.